The end-of-period stock test class has no coverage of the report that totals material costs by accounting account. This report matters because it is what the accounting side reconciles against. When a movement code carries fixed debit and credit accounts and a fixed history, consumption entries posted under it should come out grouped into a single debit/credit line whose value is the sum of the quantity times unit cost of each entry. I want a regression test that sets up such a movement code, posts two consumptions in one month, and checks that aggregated line.

Today the test class posts stock entries through `lancar(item, mov, qt, unitario, data, num)`. That helper builds a Bc02 for the company, sets the item and status, and always uses the shared `codMov` fixture as the movement code. This is enough for the earlier stock tests. The cost-by-account report, though, depends on how the movement code is configured for accounting. The shared `codMov` probably has no fixed debit and credit accounts, so I cannot use it to exercise the report.

I am adding an overload of `lancar` that takes an Ab59 explicitly. The old signature delegates to it with `codMov`, so existing callers keep their behaviour. The alternative would be to mutate the shared `codMov` inside the new test. I reject that because it would leak configuration into other tests. I also need a small `conta(codigo)` helper that creates and saves an Ab21 account for the company, plus imports for Ab21 and Ab23.

In the test I do the following:
- Create an Ab23 history and save it.
- Create a new Ab59 with code `cod + "C"`, mov 1, and the same Ab041 as `codMov`.
- Set `ab59matdeb` and `ab59matcred` both to 2. I believe 2 means "fixed account", but that needs a look at the BO.
- Point the fixed debit at account `cod + "D"`, the fixed credit at `cod + "K"`, and the history at the Ab23.
- Post two consumptions in February 2020: 2 units at 2 and 1 unit at 3.

I then run `getSCE1012BO().getDadosRelatorio` over 1 to 29 February with the same flags pattern other tests likely use. Which boolean selects what still needs confirming against the BO signature.

The test must pin down that both entries collapse into one line: debit code, credit code, value 7. I read it with `SCEEstoqueTest.linhas(print, 6, 1, 3, 5)`. The column indices 1, 3, 5 and the band 6 have to match the report layout, so I should check them against the jrxml. Using `cod`-prefixed codes keeps the accounts unique per run.